Several Robolectric tests that drive the IM code (the IMSDK messaging test, the MsgManager test and the IM login test) each carry their own copy of the same scaffolding. Each has a reflective proxy listener that records every callback, a filter that picks out calls by method name, and a wait loop that advances the main looper until a condition holds. The copies have already started to drift. I want one shared piece of test support that all of these tests use, so that a fix or tweak to recording or waiting is made once and the tests read the same way.

Right now the IMSDK messaging test builds an IMSDK.IIMListener with Proxy.newProxyInstance. Every call is stored as an Object array, with the method name first and the arguments after it, in a CopyOnWriteArrayList. Boolean methods get false back and everything else gets null. Around that sit helpers: of(method) filters calls by name, concat builds the record, await(method) returns the first matching call, and await(BooleanSupplier) loops up to 300 times. Each step idles the main looper shadow for 100 ms and then sleeps 20 ms. If the condition still fails, it calls fail with the login status from S.logicCurrentStatus(). The MsgManager test clearly has the same shape, with its own listener(...), of and await helpers. The login test has a thinner version that records only method names into a List<String> and checks contains("onConnected").

This is plain duplication across test classes in different packages. The clean fix is one public class in the app's base test package. It would expose the calls list, a generic listener(Class<T>) that returns a recording proxy for any listener interface, of(String), await(String) and await(BooleanSupplier). Each test then holds one instance, rec, and prefixes its calls with it. I could make these static utilities instead, but the call list is per-test state. An instance owned by the test mirrors the current field-per-test setup and keeps tests from sharing recordings. A JUnit rule or a base class would also work. Those feel heavier than needed, and a base class would clash with tests that later need a different superclass.

One point needs care: the failure message. The messaging test's loop reports S.logicCurrentStatus(), but the shared class should not depend on the IM login state machine. The MsgManager test, for one, waits on things unrelated to it. So the shared await will report how many calls it heard. The messaging and login tests lose the status detail in that message. I accept that for now. If it turns out to matter, a test can still assert the status itself before waiting.

For the login test, moving from method names to full records means the onConnected check becomes !rec.of("onConnected").isEmpty(). That is equivalent, since of matches on the first element, which is the method name. The login test still uses shadowOf elsewhere, probably in awaitLoginScreen, so that import stays while the Proxy, Duration, List, CopyOnWriteArrayList, BooleanSupplier and fail imports go. In the messaging test, the one place that empties the list before re-querying history becomes rec.calls.clear(). That is why calls stays a public field rather than hiding behind an accessor. The Looper, Proxy, Duration, CopyOnWriteArrayList, BooleanSupplier, fail and shadowOf imports all drop out of the messaging test.

On edge cases, the proxy's return rule stays exactly as it is: false for a boolean return type, null otherwise. A callback that returns some other primitive would still fail on unboxing, which is the same behaviour as today. A null args array from a no-argument method still yields a one-element record. The CopyOnWriteArrayList matters because the SDK's own threads invoke the listener while the test thread iterates over of().

Testing here means the existing tests must keep passing with identical assertions: the offline pull and ack counts, the history sizes, the revoke result, the download status and the chat-list unread counts. If the messaging, MsgManager and login tests go green unchanged in what they assert, the shared helper behaves the same as the copies it replaces. The other test files that change alongside this should be checked for any leftover local helper or import that still shadows the shared one.